Two tests in ShopsJobTest, shopsTabShowsAShopWithRouteAndChoice and shopCardClosedBeforeItsGoodsArriveStillLoadsThem, each spell out the same steps by hand: switch to the shops tab, wait for the map fragment, wait for the shop's marker, tap it, let things settle, then pull the shop card out of the child fragment manager. The copies can drift apart, and every new shop test would need another one. I want opening the shops tab and opening a shop's card to be reusable steps, so tests read by intent and keep the same waits and assertions. Test behaviour should not change.

Both tests open the same way today. They set the bottom navigation to R.id.bottom_navigation_shops and assert that R.id.shopsMapFragment appears within 5000 ms. They take the current fragment and its GoogleMap, then settle up to 5000 ms until shopMarker(map, "2") is not null. They click that marker, settle a fixed 300 ms, and cast the child fragment tagged with ShopDataDialog's class name to DialogFragment. The only difference is that the first test calls onRequestPermissionsResult with empty arrays between opening the tab and tapping the marker, to check the denial toast.

That gap is why I use two helpers instead of one. Opening the tab returns the shops Fragment. Opening a card takes that fragment and a shop id and returns the DialogFragment. The permission step can then still sit between them, and both tests go on using the shops fragment afterwards: the second one calls executePendingTransactions on its child fragment manager after dismissing the card. A single helper returning only the card would lose that. I make the shop id a parameter rather than hardcoding "2", since any future test for another shop needs it. I also make the helpers static, because they only use their arguments and the class's existing map and shopMarker helpers.

The assertions go inside the helpers, with the same timeouts as before. A failure then still fails at the same step, just one frame deeper. The 300 ms settle with a predicate that is always false is really a fixed pause so the dialog can attach. I keep it exactly as it is rather than swap it for a wait on the tag, so the timing stays the same. The card lookup can still return null if the dialog has not attached. That is no different from today, and callers will still fail on requireView.

The card helper gets the map from the fragment itself now. The first test no longer holds a local GoogleMap before the permission callback, but the map comes from the same fragment, so this should make no difference. Whether any later part of that test used the local map variable still needs a look. If it does, that code must call map(shops) itself.

No production code changes. Success is that both tests pass as before: the toast text, the card texts "Москва, ул. Арбат, 24", "09:00-21:00" and "Выбрать магазин", the milk stock reaching 25, and favorite shop id "2" all still hold.